The fuel account details screen no longer compiles. The adapter, the messages shower, the filters screen data, and the generated navigation directions for operation details and the replenishment selection dialog have renamed their named parameters, and this fragment still passes the old names. Update the fragment's call sites to the current parameter names so the module builds again, with navigation and list behaviour unchanged.

The fragment builds several collaborators with named arguments. It creates FuelAccountDetailsAdapter with inflater, listener and transactionListener. It creates MessagesShower with rootView and inflater. It builds filter data with currentFilters, and it calls the generated directions with operationLineId and menuAccountId. Those parameters have been renamed across the project: the adapter now takes layoutInflater, buttonViewHolderListener and transactionViewHolderListener. MessagesShower now takes lifecycleOwner, view and layoutInflater, which matches what CargoSubscriptionCreatingFragment now passes. The filters data takes appliedFilters, operation details takes notificationId, and the replenishment dialog takes contractId. Because the calls use named arguments, each old name is a compile error, not a silent change in behaviour.

I only swap the names and keep every value. The local currentFilters still goes into appliedFilters, and args.id goes into contractId. The doc comment on navigateToReplenishmentSelectionDialog names the argument, so it needs to say contractId too. Operation details still gets null for the renamed second argument. I still need to check that notificationId there really means the same optional slot and is not a different concept that expects a value. The check is a clean build. After that, a quick navigation test should confirm that the transactionId and the account id reach their destinations.